Spoken tickets are being misread in two ways. Quantities built from compound numerals become prices: 白菜十五斤 or 白菜二十一斤 gets split into 十 plus a price of 五 or 一, and 豆腐十五块 is not reliably kept as fifteen pieces. A count spoken right after a mao price is swallowed as fen: 葱五毛一把 should cost 0.5, and 白菜三块五毛两斤 should be two jin at 1.75, not 3.52. Vendors speak like this all the time, so these tickets print wrong amounts. Such phrases should give the intended quantity and price.

The price extraction tries a row of regexes in a fixed order and returns at the first one that yields a number. Several of them are too greedy about digits next to a unit word. `RE_PRICE_UNIT_HALF` matches 十五斤 with a head of 十 and a unit of 斤. The 十五/百五 branch then reads that as a unit price even though the speaker gave neither 块/元 nor 一. `RE_PRICE_EACH` takes the whole fragment as N一unit, so 二十一斤 turns into "二十 per 斤" instead of twenty-one jin. In `isBlockQty`, any `RE_PRICE_UNIT_HALF` match at all stops a 块-default item such as 豆腐 from reading N块 as a quantity, and the bare 十五块 produces exactly that kind of match.

The mao patterns have the same problem. `RE_PRICE_MAO` takes an optional fen digit after 毛, and `RE_PRICE_3` needs a third digit after 块N毛. Both character classes contain 一 and 两. So in 五毛一把 the 一 becomes fen and gives 0.51, and in 三块五毛两斤 the 两 becomes fen and gives 3.52. The comment below `RE_PRICE_3` already states the right rule for the 3块5 case: a trailing digit is a smaller denomination only when no unit follows it. I want to apply that same rule here.

The narrowest fix is a negative lookahead on `$UNIT_ALT` after the fen group in `RE_PRICE_MAO` and after the last digit in `RE_PRICE_3`. A digit followed by a unit then stays with the quantity. I could strip 一/两 from the classes instead, but that would break 五毛一 and 三块五毛两, which are genuine fen. The lookahead is targeted and reuses the alternation the other patterns already share. With it, 三块五毛两斤 no longer matches `RE_PRICE_3`. `RE_PRICE_MAO` probably doesn't fire either, because of its 块/元 lookbehind. The fragment then probably goes to `RE_PRICE_TOTAL` as 3.5, and the existing price-then-quantity conversion should turn that into 1.75 a jin over two jin. That path still needs a look to confirm.

For the compound numerals I want a rule that needs no separate numeral parser. `RE_PRICE_UNIT_HALF` counts as a price only when its second or third group is non-empty, meaning the speaker actually said a price connector. A bare 十五斤 is then a quantity. `isBlockQty` has to use the same notion, because the existing check for "no unit-half match" would otherwise still block 豆腐十五块. It should treat a match with both of those groups empty as no match. For `RE_PRICE_EACH`, I reject the match when the captured number ends in 十, 百 or 零. Those positions can't end a real price before 一, and they are exactly where 一 is the ones digit of a compound numeral such as 二十一 or 一百零一. A plain 三一斤 still parses as a price.

There is a subtle case in `RE_PRICE_UNIT_HALF`. When the new guard fails, the whole block is skipped, including the branch that builds 十五 from the head. Once a connector is present, that branch still runs as before. I leave the 块/元 check on the fourth group untouched.

The tests should pin down 白菜十五斤, 白菜二十一斤 and 豆腐十五块, each giving quantity 15, 21 and 15 with no price. They should also check that 葱五毛一把 gives 0.5 and that 白菜三块五毛两斤 gives quantity 2 and price 1.75. The existing cases, 三块五一斤, 豆腐三块 and 白菜六元三斤, stay in place to guard against regressions in the neighbouring patterns.